On the chassis manager page, after one compute node is picked in the finder and its properties show, picking a different node leaves the properties panel on the first node's values. The panel should always show the properties of the node that is currently selected.

Today isRenderPropertiesPanel only checks whether getSelectedNodeForDetails returns a node. The properties navigator, m_selectedChassisNavigator, keeps its collection, m_selectedChassisCollection, across the page's posts. That collection is probably filled once, when the first node is picked, and nothing tells it afterwards that the selection has changed. That is why a second pick still shows the first node's DisplayName. I could rebuild the navigator on every selection, but that throws away state it deliberately keeps. Instead, I hand the current node to the collection through setSelectedChassisNode, passing the navigator, at the point where the panel decides whether to render. By then the page's chassis list knows its selection.

I skip this while the collection is still null, because the first pick has not built anything yet. A null node is passed on as is, and the panel's visibility stays the same. I need to confirm that setSelectedChassisNode accepts null and that calling it on each render is cheap. The test extends the P8 page flow. After access is granted, it picks the second ITE through launchButton and checks the title "Properties of" with that node's DisplayName, plus the DisplayName row in the table.